The helpers for finding a screen's thumbnail tiles and tapping one live only inside the main activity test. A new gallery test needs to find and tap tiles the same way. The helpers should be shared with every test so none has to copy them.

Right now MainActivityTest holds three static helpers. tiles walks the activity's decor view and collects the parent of every view whose id is R.id.imageview_thumbnail. collect does that walk recursively. tap climbs from a tile up to its GridView and calls performItemClick with the tile's position. The gallery test for GalleryBucketActivity opens a folder and taps each tile to see which photo id it starts, so it needs the same helpers. I could copy them into the new test, but then two copies would drift apart. Both tests already extend AppTest, so that base class is the natural home.

I'll move the helpers into AppTest unchanged and make tiles and tap protected static. That class then needs new imports: ViewGroup, GridView, ArrayList, List, and the R that defines imageview_thumbnail. MainActivityTest's calls stay the same because they now resolve to the inherited methods. Its imports that only the helpers used probably need a look. MainActivityTest's existing tests, such as waiting for two tiles on the home screen, should keep passing as they are.